The KinDslPackageImpl createPackageContents method builds every EClass and structural feature from bare integer literals for classifier and feature IDs. A comment has to explain which ID each number is. Nothing ties these numbers to the ID constants that the package interface declares. If a class is inserted or reordered in the metamodel, or an inherited feature shifts the offsets, these literals can drift and produce wrong features without any error. I want the package setup to state its IDs by their declared names, so that it stays in step with the package interface.

Right now createPackageContents in KinDslPackageImpl calls createEClass with 0 through 23 and createEAttribute or createEReference with small integers. Only a comment above the block says the classifier ids follow field declaration order. For classes with a supertype the numbers are not obvious. Link's num attribute is created with 4 because AbstractLink already occupies 0 to 3. MultExpr's mult and DivExpr's div use 1 because Expr declares identifier at 0. Explanatory comments hold all of this together. The interface KinDslPackage already has, or should have, named constants for every classifier and feature: ROBOT, ROBOT__NAME, LINK__NUM, MULT_EXPR__MULT and so on. The impl class implements that interface, so the constants can be used unqualified.

The problem is duplication of truth. The constants in the interface define the IDs, and probably the factory, switch, and generated Impl classes depend on them. This method re-derives the same numbers by hand. If the grammar changes and the interface is regenerated, the literals here stay stale. A feature then gets the wrong ID, and eGet/eSet by feature ID misbehave silently. Sibling packages are getting the same treatment: CoordTransDslPackageImpl, TransSpecsPackageImpl, and the MotionDslFactoryImpl switch move to named constants. So this is a consistent cleanup across the project and not a one-off.

I could keep the literals and add assertions comparing them to the constants. That would keep two sources of truth and add noise. I could also compute feature IDs from getEAllStructuralFeatures at runtime. But createEAttribute and createEReference need the ID up front, and EMF-generated code normally passes the constants anyway. Replacing each literal with its constant is the smallest change that makes the interface the single source of truth.

The edge cases are the inherited offsets. LINK__NUM must equal 4 and MULT_EXPR__MULT and DIV_EXPR__DIV must equal 1 in the interface. Otherwise swapping in the constant changes behaviour. I need to check those values before relying on them. The comments about getLink_Num and getDivExpr_Div reading index 0 of the class's own feature list still hold. The constant is the feature ID, not the local index, so those getters stay as they are. The classes without own features (ROBOT_BASE, FIXED_ROBOT_BASE, REVOLUTE_JOINT, VAR, PI_LITERAL and the rest) just get their classifier constant. I'll keep the comments that explain the offset because they still help readers. The header comment about ids running 0 to 23 may deserve rewording, but it is not wrong.

Other places in this package may also use literal IDs: the factory's create switch, the switch class, and eGet/eSet/eIsSet in the Impl classes. They still need a look and probably the same conversion so every consumer reads from one definition. Constant names must match exactly what the interface declares, for example ABSTRACT_LINK__INERTIA_PARAMS, INERTIA_PARAMS__IYZ, and ROTO_TRASL__TRANSLATION.

A test should load the package and, for each EClass, check two things. First, getClassifierID matches the corresponding constant. Second, every structural feature's getFeatureID matches its constant. It should specifically pin Link.num at 4 and MultExpr.mult and DivExpr.div at 1. It should also confirm that getLink_Num and getDivExpr_Div return those same feature objects, since those offsets are where a silent mismatch would hide.